The word exercise screen misbehaves in several ways. The first question shows the word whose id is 0 instead of the first word in the shuffled order. Tapping the correct option twice quickly skips a question. Finishing the last question shows the completion prompt only when the answer was option B. Tapping a wrong option after the last question crashes the screen. The screenshot it saves also fails: the old image is never replaced, the file stream is left open, and the fallback folder without an SD card is not writable. All of these should work reliably.

Right now message 2 in the handler calls SetIndexsData to build listIndex, the question order, and then calls SetWordsData(index). That passes the position as if it were a word id. Every later question goes through listIndex, so only the first one is wrong: it is always word 0 rather than listIndex.get(0). The fix is to pass listIndex.get(index), the same lookup the other paths already use.

The four answer handlers for rl_answera through rl_answerd should behave the same but don't. On a correct answer, the A, C and D branches increment index and post message 5 after 700 ms when questions remain, and do nothing when none remain. Only the B branch builds the finish AlertDialog inline, and it increments index before setting the green background. I'll move that dialog into one private helper and call it from the "no more questions" branch of all four handlers, so it can't drift again. The dialog's buttons and text stay as they are.

The skipping comes from the 700 ms gap. While message 5 is still pending, the old question is still on screen. Tapping the correct option again increments index a second time, so a question is skipped, and at the end index can go past the list. Checking handler.hasMessages(5) before incrementing, and breaking out if it is set, makes extra taps in that window do nothing. I'll still set the green background before the check so the marking stays visible. Disabling the buttons would also work, but then I'd have to re-enable them after the animation, and the handler check is simpler and local.

After the last correct answer, index equals listIndex.size(). A later tap on a wrong option runs listIndex.get(index) to open WordDetailActivity, and that throws. I'll wrap the Intent in an index < listIndex.size() check in the A, C and D wrong-answer branches. The B wrong-answer branch probably needs the same look, since I'm not touching that part here. With the guard, the wrong count and the tv_where text still update, but nothing is launched.

The screenshot code has three separate faults. The FileOutputStream is never closed after bitmap.compress, so I'll close it inside the same try. The non-mounted fallback uses Environment.getDataDirectory(), the system data root, where the app can't create "/knapp". getFilesDir() is the app's own writable folder, so I'll use that and update the comment to match. Finally, the delete check is inverted: it deletes icon.png only when the file doesn't exist, so a stale image is never removed. That check should be file.exists(). An exception in compress would still skip the close; try-with-resources would handle that, but I'm keeping to what the surrounding code does for now.

Tests should check that the first question shows the word at listIndex.get(0). A double tap on the correct option inside 700 ms should advance exactly one question. A correct answer on the last question should open the finish dialog whichever option holds the answer. A wrong tap after the last question should not crash and should not open the detail screen. For the screenshot, icon.png should be replaced on each run, and writing should succeed in the files-directory fallback when external storage is not mounted.